The SMS client reads the gateway's answer by deserializing whatever classes arrive in the stream. When reading, deleting or sending messages, it should accept only the response types it expects, plus what they contain, and reject anything else as a failed call.

Today SmsRead, and SmsSend the same way, wrap the connection's input stream in a plain ObjectInputStream and cast the result of readObject. Any class on the classpath that the stream names gets resolved and built before that cast ever runs. I want one subclass in the shared sms package that overrides resolveClass, checks the name against a list the caller passes, and throws InvalidClassException otherwise. Each call site then states exactly what it expects. I am not using a JVM-wide filter because that would not let each call site keep its own list.

Each list has to cover every class actually present in the answer. The read answer holds dates, so it needs java.util.Date as well as SmsReadResponse. The delete path probably carries an SmsSendResponse inside it, so it lists both. The field types of these responses still need a look, since a missing entry would break normal reads. A rejection surfaces through the existing catch blocks: the delete and send paths fall back to a fresh response, and the read path prints the trace. Tests should check that each expected answer still deserializes and that a stream naming some other class is refused.